In the integral mall screen, every page load takes the first product out of the response, shows it in the top banner and drops it from the list. When later pages load, that product goes missing from the list and the banner switches to it. Only the first page should feed the banner, and later pages should show all their items.

At present the response handler records nub = list.size() and then, whenever nub > 0, shows binding.vTop, loads the first IntegralMallListDataBean into the banner, wires its click to start an activity, and removes it from the list before setRvData. If the response is empty it hides vTop. None of this checks the page number, so each load-more replaces the banner with that page's first item and loses that item from the list. An empty later page also hides a banner that is still valid.

I'll gate both branches on page == 1. The first page keeps the current behaviour, showing the banner when there are items and hiding it when there are none. Later pages leave vTop and its click handler alone and pass the whole list through. nub stays as it is, counted before any removal, so the page-size check still sees the full server count. A test should check that a second page with items keeps the banner's image and click target and that all of its items are added, and that an empty second page does not hide the banner.